The randomizePoints code in CompassCurve, and similar code in sibling Graph classes, carries redundant float casts and no-op multiplications that make the arithmetic harder to read. It should be tidied so the intent is clearer, while every generated point and derived value stays exactly the same.

In CompassCurve.randomizePoints the x coordinate takes random.nextInt((int)width), casts it to float, adds 0.5f, divides by width and maps to [-1, 1]. The y coordinate does the same with an offset of (int)(height * 0.3f), with the cast wrapped in an extra layer of parentheses. The explicit (float) cast does nothing. Adding the int result to 0.5f already promotes it to float, and for y the sum with the other int term is an int that is then promoted when 0.5f is added. Since random.nextInt returns small non-negative ints, adding them as int first and converting afterwards gives exactly the same value.

So I drop the casts and the extra parentheses and keep the operation order. Related clean-ups in other Graph subclasses, such as a redundant cast in CosCurve and a "* 1.0f" in FourierCurve, are part of the same sweep. A test with a seeded Random should check that the initialPoints values match bit for bit before and after, including odd widths and heights.